The editing screen tracks which frame (text or image layer) is selected in a field called AddWordSelectImageCount. The name reads like a count of images, but the field is really the position of the selected frame in the frame-holder list, or -1 when nothing is selected. Almost every touch, flip, rotate, animation, copy, delete, text and font handler reads it, so the misleading name makes these paths hard to follow and easy to misuse. Please give the field a name that says what it holds, with no change in behaviour.

The field is a package-private int that starts at -1 and carries a Chinese comment meaning roughly "the selected frame node." It is written in a few places. After a new word or image frame is added, it becomes addFrameHolders.size() - 1. In selectMyFrame it becomes i when the tap falls inside a frame's rect, and -1 when it does not. It also becomes -1 after deleteMyFrame, and takes entity.getIndex() in the layer-selection handler. Everything else reads it as an index into addFrameHolders and treats -1 as "no selection." Nothing in its use matches the word "Count." That mismatch is the whole problem: a reader expects a tally and finds a list position.

I am renaming it to selectedFrameIndex. The new name states both parts of the contract: it refers to a frame, and it is an index. The existing -1 sentinel still reads naturally as "no selected frame." The comment above the declaration already describes this meaning, so it can stay.

The code invites two larger alternatives. The first is to wrap the many "!= -1" checks in a hasSelection-style helper, or to add a getter that returns the selected holder. The second is to store the selected holder itself rather than its position. Either would touch the logic of every handler, and the second would change how deleteMyFrame and the layer-selection path work. I want a pure rename that can be reviewed mechanically and that cannot change behaviour. Any restructuring can come later on top of a name that is already clear.

The type has to stay int. deleteMyFrame calls addFrameHolders.remove(selectedFrameIndex), and with a primitive int that resolves to remove(int index). Boxing the value or changing its type could silently switch the call to remove(Object) and stop removing anything. The anonymous OnLayoutWidth callback in ajustAddWord reads the field when the callback fires, not when it is created. A rename leaves that timing exactly as it is.

The rename also reaches beyond the declaration. Every read and write in the touch listener goes with it: ACTION_DOWN, ACTION_POINTER_DOWN, the one- and two-pointer move branches, and adjustLocation. So do the seek-bar rotation, the horizontal and vertical flips, the text watcher, every non-empty initAnimation click handler, startCopy, startDelete, ajustAddWord, and the ChangeTextColorEvent subscriber. The ACTION_DOWN debug log names the field in its message, so I will update that text to match. Because the field is package-private, other classes can reach it directly. FontItemClickListener reads this.activity.AddWordSelectImageCount in several places, both for the -1 check and to look up the holder whose typeface it sets, and those references must change too. Any other class in the package that touches the field still needs a look, as does any string-based lookup of the old name.

Compilation is the first check, since any reference I miss fails the build. A behavioural test should confirm the same results as before. Adding a frame selects the last index. Tapping an empty area clears the selection to -1. Tapping a frame selects that frame's index. Deleting the selected frame removes exactly that holder and resets the selection to -1. Flip and font actions with nothing selected still return early, and with a frame selected they still act on the right holder.